The splash screen's countdown crashes if a tick fires before the maintenance response has arrived. After the user presses back or a tap has already navigated, the countdown also keeps going and can still open the next screen. Ticks should wait for the response, and a screen being left should start nothing.

In the countdown handler, each tick updates the seconds text and then dereferences mainTenanceBean right away. It calls getData().getIsRunning() and may start FrontPageActivity once msg.arg1 reaches 0 and flag is 0. The existing comment assumes the maintenance response always lands before the first tick, about a second after onMain. If it is late, mainTenanceBean is null and the tick throws. Nothing checks whether the activity is finishing either. After onBackPressed, or after a tap has navigated, a later tick can still launch a screen.

I'll put an early return right after the text update: stop if mainTenanceBean is null or isFinishing() is true. This matches how the tap already waits for the response, and it keeps the seconds display ticking. I won't try to cancel the handler's pending messages in every exit path. A guard at the point of use also covers exits I might miss. A null getData() is still possible and probably needs a separate look. Tests should check that no activity starts during the countdown before the response arrives, and that no activity starts after the user presses back.